When the flash-sale component loads its layout content, any failure in the second session request or in parsing makes the LiveData emit null. This happens even when the first response was already usable. The component should fall back to the first response's data in that case, so it still shows content instead of nothing.

Today the liveData block calls MainApi.serVice.bffCmsGetLayoutContent(map) and checks the result. If the market list ml has at least 2 entries, it builds a fresh body for the second request, using only marketId to select the second session. Everything sits inside one try, and the catch emits null. A timeout or parse error in the second step therefore throws away a first response that had already passed its checks. The cause is that nothing holds on to the first result once it is known to be good.

I want a nullable holder declared before the try. I set it to firstResponse.data right where the ml.size < 2 branch is passed, which is the point where the first response counts as usable. The catch then emits that holder instead of null. If the first request itself fails, the holder is still null and behaviour does not change. Return paths before that point, such as the early return@liveData when ml.size < 2, stay as they are. I am not restructuring this into two separate try blocks, because the nested flow is long and the single holder needs much less change.

Tests should cover three cases. First, the first request succeeds and the second throws: the emitted value should be the first data. Second, the first request throws: null should be emitted. Third, the response is usable but a parsing exception happens after the holder is set: the first data should be emitted.